The speech-to-text flow for watch recordings is hard to read because every reference to the activity's recognizer, its listener and the result code is spelled out with an explicit `this@MainActivity` qualifier. The qualifiers add noise without changing meaning. I want this block to refer to those members plainly, like the rest of the activity does, so it is easier to follow and maintain. Recognition must behave exactly as before: the same parameters, the same failure messages, and the same write, stop and cancel sequence.

Inside this nested block, the code that sets up dictation for a converted watch recording reaches activity members through `this@MainActivity`. It sets `AUDIO_SOURCE` to "-1" and the language to "zh_cn" on `STT`, then calls `startListening` with `mRecognizerListener` and stores the return value in `resultCode`. If that code is not `ErrorCode.SUCCESS`, it logs and throws. On success it reads the PCM bytes and, depending on a condition, either writes the chunks with `writeAudio` and calls `stopListening`, or calls `cancel` and throws. The labels are noise, so I want to drop them and keep everything else as it is.

The one real risk is name resolution. Kotlin binds an unqualified name to the nearest receiver, so dropping the label is only equivalent if no closer receiver or local declares `STT`, `resultCode` or `mRecognizerListener`. This could happen if the block sits inside a scope function with a receiver, an anonymous object, or a callback type that has a `resultCode` property. I still need to check the enclosing lambdas before I trust the change. If any of them shadows one of these names, that reference has to keep its qualifier. I am also not pulling `STT!!` into a local val or restructuring the control flow. A local val would change when the null check runs, and this is meant to be a readability change with no change in behavior.

Nothing else needs to change. I am keeping the log and exception messages word for word. A test or manual check should confirm that a watch recording still leads to a successful start, chunked writes and `stopListening`. It should also confirm that a non-success start code still throws with the error code in the message, and that the read-failure branch still cancels the session and throws "读取音频流失败". That shows the unqualified names resolve to the same activity members as before.